The hall-of-fame sync task builds its request addresses in a roundabout way. Both the per-entry score upload and the score-list download first store the address in a throwaway local variable that is read exactly once, on the next line, to open the stream. This adds noise to an already dense background routine and makes the two network calls harder to scan. The wanted outcome is a tidier form of both calls, with no change at all to what is requested, how responses are read, or how failures are handled.

Right now, inside the loop over pending entries, the code URL-encodes the user name and builds a `URL` into a local `valueURL` from the query parameters TC, VP, ES, SR, TR (the `TrueRandom` value), VPL, PVM, UN, VH=1003, VA, CI, FP, PT and GI. It then wraps `valueURL.openStream()` in an `InputStreamReader` and a `BufferedReader` with a 20000 buffer, and sets `HBS[i]` to 1 if the first line contains "ok". Further down, the download step does the same with its own `valueURL` and a 40000 buffer, then reads lines and handles those longer than 40 characters.

Neither `valueURL` is used anywhere except the line right after it, so I construct the `URL` inline inside the `BufferedReader` expression and drop both locals. The query string, parameter order, buffer sizes, the surrounding try/catch that swallows exceptions and the finally blocks all stay as they are. I'm not moving the address building into a shared helper. The two addresses have almost nothing in common, and a helper would be a larger change than this cleanup calls for. The `URL` import is still needed, because the class is still constructed inline.

There are no new edge cases. A malformed address or a failed connection still throws inside the same try block, as before. If a test exists, it should confirm that the requested address for a sample entry is identical character for character. It should also confirm that an "ok" reply still marks that entry in `HBS`, and that the download step still parses the same lines.